The transaction save-event code in the transaction view model no longer builds. It still refers to the old ledger transaction type, to a user property on the khata user repository that is gone, and it builds event parameter maps that cannot hold missing values. The analytics path for save clicks has to compile again and keep working. That covers new and edited khata entries and new and edited cashbook entries. The event names, the order of the parameters, and the rule of sending the user id only for new khata saves must all stay as they are.

Right now saveTransactionEventCoroutine branches on rawTransactionModel.transactionType. It uses ledger.TransactionType with CREDIT/DEBIT and IN/OUT, and within each pair it checks whether referenceId is null to choose between the new-save and edit event. For a new CREDIT or DEBIT save it reads khataUserRepository.user and adds the user id only when a user exists. Each branch fills a linkedMapOf<String, Any> through EventLogger.addTransactionDetails and tracks a BaseEvent. The model now carries app.model.EntryType, and the repository exposes khataUser rather than user, so the old names break the build.

I import EntryType under the alias TransactionType, the same approach the archive coroutine takes. That keeps every when branch unchanged. I could have renamed every reference, but the alias keeps this file in step with the archive one and limits the change to the names that actually moved. The parameter maps become linkedMapOf<String, Any?>. This is probably because addTransactionDetails, or BaseEvent, now takes nullable values, though I still need to check that signature. I also need to confirm that EntryType still defines CREDIT, DEBIT, IN and OUT. If the when remains non-exhaustive over a bigger enum, other types simply log nothing, which is what happens today.

The null-user guard must stay in place so that a missing khataUser never puts a user id in the map. Tests should fix three things. First, each of the four type and reference combinations fires the correct event name: transaction_save_clicked, edit_transaction_save_clicked, cb_transaction_save_clicked and cb_edit_transaction_save_clicked. Second, the user id comes after the transaction details and appears only on new khata saves when a user is present. Third, a null-valued detail is passed through without failing.